OnboardingScreen takes its completion callback as `onFinish`, which doesn't match the naming the rest of the Raldaza UI components are settling on. Rename the parameter to `onDone` so callers see one consistent vocabulary across the shared component API. Behaviour must not change.

OnboardingScreen takes an `onFinish` lambda. Two places invoke it. The main button calls it on the last pager page, when `isLast` is true. The translucent skip button passes it directly as `onClick`, and that button only renders while `!isLast`. The comment above the skip button also names `onFinish`. The shared components are moving to one naming scheme: `actionText` becomes `actionLabel`, `raldazaHeaderShape` becomes `RaldazaHeaderShape`, and `RaldazaColors` becomes `RaldazaPalette`. This screen's callback is being renamed to `onDone` as part of that same pass.

I'll rename the parameter and update both call sites and the comment so the text doesn't point at a name that no longer exists. I'm not adding a deprecated alias, because that would keep both names alive. The cost is that every caller using the named argument `onFinish =` breaks at compile time. I still need to check the navigation host and any previews and update them. The compiler will catch misses, and behaviour stays the same: both paths still call one callback. A UI test should confirm that tapping skip on an early page and the main button on the last page each call `onDone` exactly once.